The resource-packaging tool keeps its parsed command-line options (work, classes, gen, apk, aapt, framework, maxResSdk, aars, res, manifest, assets, verbose, androidAll) in a static map named with a single letter, `a`. That name is read from main, checkSymbols and the framework-extension code. At those places it is hard to tell what `a.get("res")` or `a.containsKey("verbose")` refers to. Please give the map a name that says what it holds, so the option lookups read clearly. The tool's behaviour and its key=value arguments must stay exactly as they are.

Today main splits each argument at the first '=' and stores the key and value in a static `Map<String, String> a`. Every later lookup goes through that one-letter field. In main it gives the paths, the aapt binary, the framework apk and the maxResSdk cap. It also gives the aars list file, the app res directory, the manifest and the optional assets directory. checkSymbols reads it to decide on verbose output. The code that builds framework extension resources reads it to find `androidAll` for a URLClassLoader. Because the field is static and used far from where it is filled in, a reader meeting `a.get("manifest")` in the middle of the file has to scroll back to learn what `a` is.

This is purely about naming. I'll rename the field to `options`. The map holds exactly the parsed option pairs, and it sits well beside the local names already in use: `aapt`, `framework`, `work` and so on. I thought about pulling each key into its own typed field or a small options record, with main filling them in. That would change how `checkSymbols` and the framework-extension method get their inputs, and it would make every one of these lookups an interface change. Those methods read the map directly today, and keeping a static map leaves their signatures alone. A careful rename keeps the change small and easy to review.

Every reference in the file has to move together. In main that covers the argument loop, the work/classes/gen/apk lookups, the `getOrDefault` calls for aapt, framework and maxResSdk, and the aars file. It also covers the res directory check and copy, the `-M` manifest argument, the assets check and `-A` argument, and the `manifestPackage` call that removes the app's own package from `pkgs`. Outside main there is the verbose check in checkSymbols and the `androidAll` lookup inside the try-with-resources. Missing one would fail to compile, since `a` would no longer exist. Since the field has package-level static access, I should probably search the rest of the project for any outside use of `AarRes.a`. No other code file is shown, so I expect none, but it's worth a quick grep.

The map type, the default values and the key strings all stay exactly as they are. These include "aapt", "/usr/share/android-framework-res/framework-res.apk" and "1000" for maxResSdk. The callers that pass `key=value` arguments see no difference. The parsing keeps its present quirk: an argument without '=' gives `indexOf` −1 and then fails on `substring(0, -1)`. The same holds for the missing-key cases, such as `Paths.get(null)` when a required option is absent. This is a rename only, so I won't touch that.

I also need to check that `options` doesn't shadow or clash with any local variable or parameter of the same name in the methods that use it. If one did, the static field would be hidden there and the lookup would silently go to the local. I'll look through the method bodies before finishing.

There is no new behaviour for a test to pin down. The useful check is that the build compiles and that one run on a known set of aars produces the same gen sources and apk as before. That run should include the verbose flag and the assets option, so the renamed lookups in checkSymbols and the assets branch are exercised. A run that needs framework extension resources also covers the `androidAll` path.